DialogClickListener still calls its callback through the short, unclear types i0.p.b.a and i0.p.b.b. The surrounding lambdas are being moved to the standard Kotlin function interfaces. Those short types make the dispatch hard to read and may no longer match what callers pass. The listener should invoke the standard Kotlin function types instead.

Today the listener picks one of several branches. Some cast the stored callback to i0.p.b.a and call invoke() with no argument. Others cast it to i0.p.b.b and call b(dialog), after h.b checks that the dialog is non-null. Callbacks such as OkDialogBuilder, UriListCallback and the OCR result lambdas now implement kotlin.jvm.functions.Function1 and Function0 with invoke. Once callers pass those, the old casts probably fail at runtime, and the b(...) call name no longer matches.

I will keep the branch structure, the null check and the `throw null` path exactly as they are. I will only change the casts to Function0 and Function1 and call invoke in all four places. The alternative is to keep thin adapters that wrap the new lambdas in the old types. That would preserve two naming schemes, so I'm not doing it. I still need to check which ids map to which arity. A test should confirm that each branch calls the right arity with the same dialog instance.